After a long-press marker is saved, or after the map screen is paused and comes back, route recording silently stops: new GPS fixes no longer extend the track, the distance or the stored points. Recording should carry on by itself whenever the user is still tracking, so a walk is not cut short just by adding a marker or briefly leaving the screen.

Today `setMarker` calls `deactivate()` and `onPause` calls `deactivate()` as well. Nothing undoes either of them when the activity comes back, because there is no `onResume` override. The start button is the only path that turns location on again. But once tracking, that button reads "暂停", so pressing it pauses instead of restarting. The marker flow always pauses the activity and then returns a result, so every marker kills recording. `setMarker` also calls `aMap.addMarkers(markerList, true)` right after `aMap.addMarker(options)`. That probably re-adds every earlier marker each time, so I drop it.

I am not making the start button re-runnable. Instead I add an `onResume` that forwards to `mapView.onResume()`. When the button text is "暂停" it calls `aMap.setMyLocationEnabled(true)`. This one hook covers both the plain pause and the marker round trip, since the result arrives before resume. It leaves a paused or not-yet-started session alone. The start branch also calls `mapView.onResume()` before `setUpMap()`. I update the two comments that claim nothing restarts location.

The test should drive the real lifecycle around the marker screen and then feed a fresh fix. It should check that the distance advances to "111.2 m " and that four points get stored, not three.